The presenters compare the server's response code against bare numbers. 1 means success, -2 means the login token has expired, and 13 means there is no data. These literals are repeated across many presenters, so their meaning is unclear and a change on the server side is easy to miss somewhere. Give these codes one shared, named definition so every presenter reads them from the same place.

In FunctionPresenter's banner callback, the code reads "code" with optInt. It treats 1 as success, which means parsing the "data" array into HomeBannerBean items and calling updateFunctionBanner. It treats -2 as an expired token, which means showing the error tip and calling transferToLogin. The same pattern appears in GroupListPresenter, DataStatisticsPresenter, MyOrderPresenter, MyAgentPresenter and ProjectSupplyPresenter, and some of them also check 13 for "no data". The request-side class UrlsFiled already centralises API details, so that is the natural home for RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA. That beats a separate constants file or local fields in each presenter, which would spread the values out again. Each presenter then imports UrlsFiled and compares against those names.

The constants must keep the exact values 1, -2 and 13, so the branching stays identical. They should be compile-time int constants so existing comparisons still work. This is a rename only. The known problem of optJSONArray returning null on a missing "data" stays as it is. A test should feed responses with codes 1, -2, 13 and some other value, and confirm that each presenter calls the same view methods as before.